AppUpdateActivity's viewModels() delegate gets the wrong objects from ViewModelStoreLambda. The lambda with kind 4 returns a ViewModelStore where a factory is expected, and kind 5 returns a factory where the store is expected. Kind 4 should give the default factory and kind 5 the ViewModelStore, so the view model builds correctly.

Today ViewModelStoreLambda switches on its kind. Even kinds return viewModelStore() and odd kinds return viewModelFactory(), with kinds below 0 or above 18 falling to the default branch. Kind 4 gives the store and kind 5 gives the factory. AppUpdateActivity's viewModels() call probably builds its factory lambda first, as kind 4, and its store lambda second, as kind 5. The even/odd rule hands each of them the wrong type. I could renumber the kinds at the call site, but the ordering there seems tied to when each promise is made. Swapping the two cases inside the lambda is smaller and keeps every other kind as it is.

So kind 4 returns viewModelFactory() and kind 5 returns viewModelStore(). I add a short note at case 4 and update the class comment so the rule reads "even up to 18 except 4, plus 5". I still need to check whether any other caller uses kind 4 or 5 and expects the old result. A test should assert the return type for kinds 4 and 5 and check that a neighbouring kind, such as 3 or 6, still behaves as before.